Image loading in the news detail list goes through an outdated call on the image loader that the rest of the app is moving away from. The first row type also builds its settings from a separate context-wrapper type instead of the usual loader configuration object. Screens load images through several differently named calls, so each one has to be read separately. I want every image in this adapter (single image, large image and the multi-image strip) to load through the same call and configuration type as the other adapters and fragments. Placeholders and corner settings should stay as they are.

Right now `NewsDetailAdapter` calls `ImageLoader.loadWithPlaceholder` in three places. For type "1" rows it passes `new ImageContext(context)` as the configuration. For type "2" rows it passes `new ImageLoaderConfig(context, 10)`. In the type "3" loop it builds a fresh `ImageView` per image and passes `new ImageLoaderConfig(context, 5)`. So this one adapter mixes two configuration types, and the loader method name differs from what the other screens are being moved to. `NewsAdapter`, the first-item fragment and `SecondFragment` are all switching to `ImageLoader.displayImage`, so this adapter should match.

I'll switch all three calls to `ImageLoader.displayImage` with the same argument order: context, config, URL, target view, and `R.mipmap.ic_app` as the placeholder. For type "1" I'll replace `ImageContext` with `new ImageLoaderConfig(context)`. That way the only configuration type left is `ImageLoaderConfig`, and the `ImageContext` import can go. I considered keeping `ImageContext` and just renaming the method, but that would leave two parallel config types for the same job, which is exactly the inconsistency I'm trying to remove. `NewsAdapter` makes the same one-argument `ImageLoaderConfig(context)` change. Before relying on that constructor, I'll confirm it exists in the image utilities and gives the same default behaviour `ImageContext` had, most likely no rounded corners.

The edge cases should keep their current behaviour. The radius values 10 and 5 stay as they are, and so does the placeholder. The `(String)` cast on each `getImgs()` entry is untouched, so a non-String entry still throws as the existing comment says. Row visibility, titles and the click handling are not affected.

Beyond this file, `ImageLoader` itself needs the `displayImage` overloads: one with config and placeholder, and probably the three-argument one `NewsAdapter` uses. I also need to check whether anything still references `ImageContext` or `loadWithPlaceholder` before either can be removed. A check should confirm that each row type still shows the placeholder while loading, that types "2" and "3" keep their corner radii, and that type "1" renders the same as before with the new default config.